The order tracking screen no longer fits the rest of the market code. Its view callbacks, the presenter call that starts loading, the adapter call and the way it gets its dependencies use names and types that the updated tracking view, presenter and adapter no longer have. So the screen has to be brought in line with them, the same way the order details and cart screens are. Also, when loading tracking fails because of the network, the user gets no feedback. They should see a network error message.

Right now the activity injects itself in initView through injector.component().injectOrderTracking. It holds its presenter provider as a field of an unclearly named type, a_2, and createPresenter reads from it. It starts loading with presenter.loadTracking and the "order_id" extra, which defaults to 0 when missing and goes to the presenter unchanged. It implements showTrackingInfo, showProgress and hideProgress. The tracking view contract now uses showTracking, showLoading and hideLoading, and it also asks for a network error callback, which the activity does not implement at all.

I'll follow the pattern the order details and cart activities are moving to. The provider field becomes dagger's Lazy. Injection goes through the application context cast to AppComponent, calling injector.injectOrderTracking, and it still happens in initView so the field is set before createPresenter runs. The presenter call becomes loadOrderTracking, and the adapter call becomes setData, which still takes the whole tracking info. The new network error callback shows a toast with StringRes.networkError, using the showToast helper the base activity probably provides. The cart screen already calls it the same way.

One edge case is the cast on applicationContext. It only works if the application class implements AppComponent. The sibling screens depend on the same thing, but it is worth checking. The missing-extra behaviour stays as it is. A test should check four things: the loading callbacks toggle progressBar visibility, the tracking info reaches the adapter, the id from the intent reaches loadOrderTracking, and a network error shows the expected toast.